The pressure screen's chart code calls chart objects through unclear one-letter methods such as `l()`, `p()` and `h(...)`. No one can tell what they read or set, so the code is hard to follow and risky to change. It should call the chart library's clearly named public methods instead. Chart appearance and selection behaviour must stay exactly as they are now.

In `onValueSelected`, the fragment reads the selected value with `entry.l()` and passes `entry.p()` to `presenter.isSelected`. From how they are used, these are the entry's y value and its x position. When `isSelected` is true, the value fills `avgPressLeftText`; otherwise it fills `avgPressRightText`. Either way it is formatted with one decimal in the default locale. `onChartData` calls `h(...)` on the legend, the x axis and both y axes to set their text colour to white. It then calls it again on `xAxis` with `Color.WHITE`. I'm switching these to `getY()`, `getX()` and `setTextColor(...)` on the `com.github.mikephil.charting` types. I'm not adding a wrapper or helper around the chart, because the library's own names are already the clearest option.

The same renaming is needed wherever chart objects are touched. That includes `ChartPresenter`'s data set styling and `styleChart`, and both `PressureReplayPresenter` classes, which build entries, data sets and highlights. `getX()` returns a float, so I need to confirm that `isSelected` accepts that type without a narrowing change. A test should pin down three things. A selected entry goes to the left text when `isSelected` is true and to the right text otherwise. The text shows one decimal. The axis and legend text colour stays white.